The local copies of RenderFlags.stop in ContentParser (in parse and startsWithKnownTag) and in the composite attribute classes are all named runMark1. That name says nothing about what the flag means, so the checks built on it are hard to follow. I want the local to carry a name that reads as what it holds, with behaviour left exactly as it is.

In parse and startsWithKnownTag, the first thing done is to copy RenderFlags.stop into a local boolean called runMark1. Later code branches on it. In parse, a set flag makes the token loop return on its first pass. In startsWithKnownTag, a set flag returns enabled right away. The name runMark1 is unclear and hides that the value is just the stop flag. Anyone reading "if (runMark1) return" has to trace back to the assignment to learn why. The same pattern appears in CompositeAttributeEnumerator and CompositeAttributeSet, so I'm renaming it to stop in all of them for consistency.

I'll keep the local copy rather than reading RenderFlags.stop inline at each check. A single read at method entry means every check in the method sees the same value even if the flag changes partway through, so inlining could change behaviour. I'll also keep it a local rather than a field. Nothing else in the logic changes. The existing behaviour with the flag set and unset is what any test should keep confirming.